Loading the XMLBeans interfaces for TpaVendorLogMessageType and its nested Operation enum fails during class initialisation. Their handle strings no longer match the entries in the schema type system now on the classpath. They must resolve again so parsing and factory methods work.

Both TpaVendorLogMessageType and its nested Operation look up their static SchemaType through XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.SchemaTypeSystem". They then call resolveHandle with "tpavendorlogmessagetype3c51type" and "operation4262attrtype". The type system has probably been regenerated, and these suffixes no longer exist in it. Resolution then fails, the interfaces cannot initialise, and every Factory call that depends on them fails with them. The fix is to update the handles to "tpavendorlogmessagetype6408type" and "operation6a19attrtype". I keep the class loader and the system name the same, and I don't edit the type system to bring back the old names. The handles are tied to the compiled schema, so the sources must follow it.

Many sibling interfaces are in the same situation. These include TpaVendorLogMessageDocument, VpsLogLinkType, AssociationType, VendorRequestType and the RetrieveRetryStatusRequestDocument pair, and each needs its own new handle. I still need to check that no handle string elsewhere refers to an old suffix. A test should load each interface and confirm that `type` is non-null. It should also parse a sample TpaVendorLogMessage containing an Operation attribute, so the nested handle is covered too.